The script function classes still import `Context` and `DorvilinException` from `dorvilin.lang`. The scripting runtime they run against provides these under `pnuts.lang`, where the exception is `PnutsException`. Until the functions, including the work-center-class count, point at `pnuts.lang`, they will not build or run against that runtime.

Today `getFilteredWorkCenterClassCount` takes a `dorvilin.lang.Context`. It asks the server's work center class manager for the count matching a filter and returns it as a `Long`. It wraps any failure in `dorvilin.lang.DorvilinException`. The runtime now expected offers these types as `pnuts.lang.Context` and `pnuts.lang.PnutsException`, so the old imports no longer match. The fix is to switch both imports and construct `PnutsException(e, context)` in the catch block. The count logic and the `Long` return value stay the same. The base class `DorvilinFunctionEx` keeps its name and package, and I am not touching it here. Its own signatures probably need the same `pnuts.lang.Context` and still need a look.

The same edit has to go into every sibling function class, for example `readTextFile`, `getStation`, `saveFileDialog` and `getAllRouteNames`. One, `dialogErrorFromId`, uses a fully qualified name for the exception instead of an import, so a plain search for the exception's import line would miss it. A test should pin down two things: calling the function with a valid filter still returns the count as a `Long`, and a failure from the manager comes out as a `PnutsException` carrying the original cause.